The test code that posts a sales or purchase return against an order's first line exists twice: once as a private helper in BackOrderTest and once inside FinanceFixture's returned. The two copies can drift when the return payload format changes. There should be one shared way to post such a return, used by both the back-order tests and the finance fixture, with the same behaviour as today.

Today BackOrderTest's private returned builds the return bean itself. It fetches GetDetail for the order and stamps SalesCode or PurchaseCode. It takes the first entry of the DetailList, sets its ReturnNum to n, and wraps it as the DetailReturnList. Then it posts to the Return/Post endpoint and answers the code string. FinanceFixture.returned repeats that same sequence word for word, then goes on to review the return and move the goods. The duplication is the whole problem. I'll lift the posting part into TradeFixture, which already holds the shared api helper and the sold fixture both callers use. I won't put it in FinanceFixture, because its returned also approves the return and moves stock, which the back-order screens need to see undone.

The finance side then calls the new shared method and keeps its review and warehousing steps. It still needs a look to see whether its JsonArray import is still used elsewhere in that class. BackOrderTest keeps its private wrapper, so its call sites don't change, and it drops the JsonArray import it no longer needs. The existing back-order and finance tests should keep passing unchanged, which shows that the payload is the same for both sales and purchase returns.